The widget style adapters, this 3D rabbit one included, import helper classes and annotations from the in-house `app.core` and `core` packages. Those are `ColorCompat`, `DefaultConstructorMarker`, `Intrinsics`, `NotNull` and `Nullable2`. The project should use the standard Kotlin runtime classes, JetBrains annotations and the existing color utility library instead, so these adapters compile against the libraries the project really depends on.

Right now the adapter takes its two static stroke colors, `selectedColor` and `normalColor`, from `ColorCompat.getColor` with `R.color.color_008cff` and `R.color.color_background`. Its `onItemClick(int, int, Integer)` override marks the widget id `@Nullable2`. The other helpers come from `app.core` and `core`, which are probably local copies of library types. The cleanest fix is to import the real ones: `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`, `NotNull` and `Nullable` from `org.jetbrains.annotations`, and `ColorUtils` from the blankj utilcode library for color lookup. I could keep wrapper classes and only redirect them, but that leaves duplicate types around. Swapping the imports needs no change in behaviour, as long as `ColorUtils.getColor` resolves a color resource id the same way `ColorCompat.getColor` did, which I still need to confirm. The `currentIndex` handling and the comment about when `super.onItemClick` runs stay as they are.

The same swap is needed in the sibling adapters: panel animation, DIY panel content, Pac-Man, alien launch and copywriting. Any remaining `Nullable2` or `Unit` usages must also move, `Unit` to `kotlin.Unit`, and `SourceDebugExtension` must move as well. A build, plus a quick check that the selected and normal strokes still show the same colors, is enough to verify the change.